The pre-beans game spec is hard to read because its parameter names do not describe what they hold. The constructor's parameters carry names such as obaketanks24pos_xyz, cage_text_color and theme_snd_path, which probably do not match the meaning of the values forwarded to GameSpec. The map argument of the kill check is called grip, which hides its role. A redundant inline comment repeats the line above it. I want names that state each value's purpose and no duplicated comments, so maintainers can follow the class without cross-checking the base class. Behaviour must not change.

The GSPreBeans constructor passes its fifteen arguments to super in the same order and does nothing else. Its parameter names look unrelated to what they carry. Names like upper_front_pos_xyz, UNUSED_OLD_CPUTANK_and_enemy_types and cage_text_color suggest positions, enemy lists and text colours. The float arrays and string slots are probably eye distance, eye angle, a Z shift, a control transform, usage text, a title, light and dark colours, and a group. I still need to check GameSpec's constructor and fields to confirm each slot before I rename anything. The order and the types stay exactly the same, so the names are the only thing that changes.

In kill_jama_check_and_action_clo the HashMap<Integer, Mono> parameter is named grip. It is a map the method may add to or read from as a result, so return_map says that more honestly. I should look at the parts of the method body outside the lines in front of me. If the body refers to grip anywhere, every one of those references has to be renamed too, or the class will not compile. Callers pass the argument by position, so they are not affected. The trailing "// not shot kill" comment on the game-clear condition only repeats the comment just above it and !subject_jama.is_shot(), so I drop it. The condition itself stays byte-for-byte the same, including the <= 0 check on number_living_role5().

I am choosing a rename over adding documentation comments beside the old names. Comments would leave misleading identifiers in place. There is no logic change, so the main check is that the class compiles and the beans stage still behaves as before. The stage should clear with "Game Clear" only on a non-shot kill when no role5 objects remain. An existing or quick test of that path is enough to pin it down.